The company bank-card binding test is unreliable on Robolectric's default screen. That screen is too small to show the whole account row while the bank and branch picks come back. The test currently works around this by forcing a layout pass inside its wait for the branch name. It should instead run on a realistic phone-sized screen and bring the account row fully into view the way a person would. Then the check on the branch text reflects real behaviour rather than a test-only relayout.

Right now CompanyBankCardTest runs on Robolectric's default display. After it fills the account row (number, approval, phone), it opens the bank and branch pickers. When the branch is clicked, it waits with a lambda that first calls rows.laidOut() and then checks that tv_bank_branch reads "工商银行北京朝阳支行". That laidOut call exists because on the small default screen the account row is probably only partly on screen. Its bound views may not be refreshed when the pick result comes back unless the RecyclerView is pushed through a layout. That makes the test pass for a reason a user would never rely on.

I want the test to behave more like a real person. I will pin the whole class to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). Before touching the account row, I will scroll the list to its last position with rows.scrollToPosition(rows.adapter!!.itemCount - 1), as a user reaching the end of the form would. With the row fully visible, the wait only needs to read the branch text, so the laidOut call goes. I prefer a class-level config to a per-test one because every step in this flow shares the same form. The class comment and the inline step comment should say why the screen size is set.

One thing to check is that after scrolling, rows.row(1) still resolves to the account row. The later rows.row(2) checkbox click should also still find its view on the taller screen. The test should pin down that the branch name reaches the account row through the normal pick result, with no forced relayout. It should also still confirm the code and status steps that follow.